The online-assignment answer screen does not build against the libraries the app actually uses. Its references to the rich-text editor, the HTTP client, the video player, the action bar, the school web service and its own helper listeners are unclear short names that resolve to nothing usable, so the screen cannot be compiled, run or tested. I want it to use the real library and project APIs while behaving as it does today: it shows the question, its files, max marks and the character limit, inserts picked images into the answer, attaches files, pauses or releases videos, and submits. The attachment list should always exist, even when there are no question files.

Today the activity implements an interface called CoursePacksScreen to receive file picks. Its toolbar and editor helper are typed as d_2 and k_2. The image flow checks p.a, calls editorHelper.a(), imageStrategy.a(...) and imageInserter.a(path, f_2.a_2.URI). Video players get a() and b(false). The action bar is set up with b, d, f and h. Multipart types come from a package named k, and a set of classes under c.l.a.b (AssignmentWebViewClient, AssignmentChromeClient, VideoCallback, ScrollListener and others) supply the web view and scroll behaviour. None of these names says what it does, and the project's real API layer under app.api and the editor library under com.chinalwb.are are never referenced. So the screen is effectively unbuildable, and the new Robolectric test cannot drive it.

I map each call to its real counterpart. The listener interface becomes app.callbacks.FilesSelectedListener. The toolbar becomes IARE_Toolbar and the helper becomes ARE_ToolItem_Image. The request-code check becomes ARE_Style_Image.REQUEST_CODE, and the inserter comes from getStyle(). Insertion goes through uploadAndInsertImage when a strategy exists, or insertImage with AreImageSpan.ImageType.URI when it does not. The player calls become release() and setPlayWhenReady(false), which keeps the existing split: one method releases and the other only pauses. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The multipart types come from okhttp3, ApiClient and ApiService come from app.api, and the fetch becomes WebService.getStudentOnlineAssignment. ApiService also needs its submitAnswer declaration, with the part names the server expects.

For the web view and scrolling, I could port each c.l.a.b helper one for one. The sibling detail screen, though, has the same kind of duplicated client and scroll classes. Shared pieces serve both screens better. A plain WebViewClient is enough, because the helper client apparently added nothing the test relies on. VideoEnabledWebChromeClient is built directly from the non-video layout, the video layout and the loading view, and its fullscreen toggle goes to a shared FullscreenCallback. Scrolling is handled by a MediaScrollListener that takes the list of file models it should watch.

That listener choice forces a change to attachedFiles. The listener is registered during onCreate, probably before the question's files are known, and it holds the list reference. So the list has to exist from construction, and onCreate must clear and refill it rather than assign a fresh ArrayList. I initialise the field, drop the reassignment and update the comment: with no files the list stays empty instead of null. The existing null checks in the video methods become redundant but harmless. onFilesSelected and the non-image result branch are described as replacing the attachment list. I still need to check whether they replace attachedFiles itself or a different list, because swapping out attachedFiles would leave the scroll listener watching a stale one. SubmitClickListener and any other remaining listeners lose their c.l.a.b imports, so I also need to confirm where they now resolve from.

Edge cases stay as they are. Result code 100 with the image request code inserts only the first path. An empty list inserts nothing. The FilePaths extra is still read without a null check. The word limit keeps capping the editor's length.

The test should open an assignment and wait for wordLimit to load. It should then pin down the loaded question HTML, the file names in the files list, "Max Marks : 20" and "Character Limit : 300", and that 400 typed characters are trimmed to 300. Further tests should round-trip a pick through the file chooser with result 100 and FilePaths, both for the image path into the editor and for ordinary attachments, and should cover the submit call's parts.